The quote presenter gets its store from a factory whose name, MyPageStoreComponentFactory, says nothing about its job. The quote and portfolio presenters should be wired to a store whose name and construction clearly express when trade data gets loaded again. Readers of the wiring then know what the presenters depend on.

Right now QuotePresenterComponent.get() builds a QuotePresenter from four things: the request manager, the config, the trade property, and MyPageStoreComponentFactory.provide(application). That last argument fills the store slot, but the factory's name gives no hint of what the store does. Its job is to decide when trade data is refreshed. I'm adding a factory in app.resources2 that builds a TradeDataRefreshPolicy from three values on the AppModule: the trade property, the session data manager, and the library preferences' cache duration. I'll pass that in the store position instead, and keep the argument order the comment describes.

I'm not leaving the old factory in place under a new name, because the policy takes explicit inputs that make its behaviour visible. PortfolioPresenterComponent needs the same swap in its last argument. TradeLoggerFactory's context provider gets renamed as well. The constructor store types in QuotePresenter and PortfolioPresenter probably need to change to TradeDataRefreshPolicy too, and I still need to check that. I also need to check whether anything else uses MyPageStoreComponentFactory. A test should pin down that both components hand their presenters a policy built from the module's trade property, session data manager and cache duration.